The image-picker calls in RemittanceActivity use the selector library's short, opaque API names. They configure the picker through a chain of one-letter setters (`b(true)`, `c(false)`, `a(...)`, `d(false)`, `b(color)`) and then call `ImgSelActivity.a`. Nobody can tell which option is which without reading the library. The call should use the library's descriptive configuration and launch API, and keep the same behaviour.

Today the album branch builds a `c_2` through `c_2.a_2` with overloaded single-letter calls. The two different `b(...)` calls make the code especially hard to read. The library now exposes `ImgSelConfig` with a `Builder`, and the other screens are moving to it too (EditObraVikActivity, SmileShopSettingActivity, and `ImageSelectorConfig.createImageLoader` returning an `ImageLoader`). Leaving this screen on the old names would probably break the build once those types are gone. It would also leave the code inconsistent.

I map each call one to one. The first `b(true)` becomes `multiSelect`. `c(false)` becomes `rememberSelected`. The count `a` becomes `maxNum`, still `getMaxNumber() - getChildCount() + 1`. `d(false)` becomes `needCamera`. The color `b` becomes `statusBarColor` with `#3F51B5`. The final `a()` becomes `build()`, and the launch becomes `ImgSelActivity.startActivity` with the same `imgSelRequestCode`. The `SOURCE_ALBUM_RETRY` gallery path stays as it is.

The risk is a wrong mapping, so the sibling screens need to use the same order. A test should check that the picker opens multi-select, without the camera, with the remaining-slot limit, and that results still return on `imgSelRequestCode`.